Two problems in ReactiveAppBarLayout need fixing. First, setInterpolator crashes with a ClassCastException for any interpolator other than FastOutSlowInInterpolator, so callers can't actually customise the animation curve. Second, if the user starts expanding the app bar while a collapse animation is still running, both animations run at once and fight over the same views. Any Interpolator should be accepted, and expanding should take over cleanly from an in-progress collapse.

The `interpolator` field has no declared type, so Kotlin infers it from DEFAULT_INTERPOLATOR. The existing comment says that inferred type is FastOutSlowInInterpolator. To assign into it, setInterpolator downcasts its argument with `as FastOutSlowInInterpolator`, and that cast throws for every other implementation. The fix is to declare the field as Interpolator and drop the cast. The AnimatorSet only needs an Interpolator anyway. I won't make it a safe cast that silently ignores other types, because that would still break the public contract.

For the overlap, animateCollapse builds an AnimatorSet inline and keeps no handle to it, so animateExpand has nothing it can stop. I'll store the collapse set in a nullable field and cancel it at the start of expand, right after setting `expanding = true`. The ordering matters. Cancelling fires the collapse listeners, and the existing comments describe a flag handshake on cancel. I need to confirm that the collapse cancel path reads `expanding` and does not undo visibility that expand is about to set. If no views are registered, the field stays null and the cancel is a no-op.

Tests should cover two things. A LinearInterpolator passed to setInterpolator should not throw and should reach the built AnimatorSet. Calling expand during a running collapse should cancel that collapse.